The error dialog factory imports Android's NavDirections under the unclear alias vl6. The alias appears in the return type, the args class supertype and the doc comment, which hides what the API returns. Callers and maintainers should see the real type name.

Right now the file imports androidx.navigation.NavDirections under the alias vl6. That alias then shows up in three places: the return type of ErrorDialogs.create, the supertype of the private ErrorDialogArgs class, and the KDoc, which reads "returned only as vl6 (NavDirections)". The alias is an import alias only, so behaviour is fine, but anyone reading the signature has to look back at the import to learn that create returns navigation directions. I will import NavDirections under its own name and use that name in all three places. I'll also fix the comment so it just says NavDirections.

Since an import alias only applies inside its own file, callers can't depend on vl6, and nothing else should need to change. I would still search the project for other uses of that alias. This is a naming cleanup and doesn't affect behaviour, so no new test is needed. Existing tests that check the arguments Bundle from create should pass as they are.